Several small behaviours of the QCM model are wrong. Passing a QCM's own proposition list back to setPropositions empties it. A QCM built from the varargs constructor throws when propositions are added or replaced. getEntities drops a question that has media or text but no label. Question.hasDedicatedText answers the opposite of what its name says. Question.clone probably hands back the same object rather than a copy. Editors and serializers depend on these methods, so each should behave as its name and documentation promise.

Today setPropositions clears the kept list and then adds everything from the argument. If the caller passes the list it got from getPropositions(), the argument is that same instance. The clear empties it, and addAll then adds nothing. I snapshot the argument into a new ArrayList before clearing, and a null argument still leaves the list empty. This keeps the documented promise that the final list instance survives, so I don't replace the field. The varargs constructor stores Arrays.asList directly, which gives a fixed-size list, and its own comment admits that addProposition, appendProposition and setPropositions then throw UnsupportedOperationException. I wrap it in a new ArrayList so it behaves like the other branch.

getEntities gates the question on hasQuestion(), which, by the comment, only holds when the label is non-empty. A question carrying only media or text is therefore silently left out. I check question != null instead and keep the order: question, then propositions, then comments. hasDedicatedText returns StringChecker.isEmpty(text), which is inverted, so I negate it. Callers that relied on the inverted result probably need a look. Question.clone calls clone(this). If that helper copies fields into its argument and returns it, the result is the original object. Passing a fresh new Question() makes a real copy, and the comment is still set on the clone afterwards.

Tests should cover the following. setPropositions(getPropositions()) keeps the content intact. A QCM built with varargs accepts addProposition and setPropositions. getEntities includes a question with an empty label but some text. hasDedicatedText is true for non-empty text and false for null or "". A cloned Question is a distinct instance with equal content and the same comment.